On the pay-out amount screen, submitting can crash the app when the stored account balance text isn't a valid number. Separately, when the submit request fails on the network, the dialog just closes silently and the user has no idea whether the payment went through. Both need fixing so users aren't left confused.

In the submit handler, `balanceRd` goes straight into `Float.parseFloat`. If it is empty or otherwise not a number, the `NumberFormatException` propagates and crashes the activity. I'll catch that and fall back to a balance of -1. The check that follows, `position == 0 && tranceAmt_number > balance_number`, then shows the "余额不足" toast whenever balance payment is chosen. That is a reasonable outcome when the balance is unknown, and it reuses the existing path instead of adding a new message. Other payment choices are unaffected because the condition requires `position == 0`. `tranceAmt` is still parsed without a guard; probably `getCurrencyFormt` normalizes it, but that needs a look.

In the request's `onError` callback, `dialog.hide()` is the only thing that happens. I'll add a centered toast through `ToastUtils.getToastShowCenter` saying the result is unknown and to check later. The request may have reached the server, so the wording shouldn't claim failure. A test should feed a non-numeric `balanceRd` with `position` 0 and expect the toast, not a crash. It should also simulate an error callback and check the message appears.